In the buddy survey list, answers seem to jump between questions as you scroll. A row can show a selection the user never made, or lose the one they did make. Options that were hidden for a question with fewer choices can also stay hidden when the same row is later used for a question with more choices. The "other" text field likewise appears or disappears on the wrong rows. Each question row should always show its own options, its own saved answer, and the "other" field only when it applies.

The adapter's bind method sets each row's question text and the texts for options one to three. When a question has fewer options, it hides optionTwo or optionThree with GONE. It never sets them back to VISIBLE. Because RecyclerView reuses holders, a row that once showed a two-option question keeps its third button hidden for later questions that have three. The same reuse problem affects the RadioGroup `optioinButton`. Its checked state carries over from the previous question. The replacement `OnCheckedChangeListener` is attached while that old state is still present, so any later state change can probably fire into the wrong question's handler. The `otherTextView` visibility also seems to depend only on what the listener last did, not on the question being bound.

My fix is to make the bind step restore all of the row's state. Each option is set to VISIBLE before its text is set. Before the new listener is attached, I detach the old one with null and call clearCheck, so clearing and restoring cannot trigger callbacks. I look up the saved answer for this row's question id in `questionOption` and check the child RadioButton whose option id matches. I also set `otherTextView` from the question id "3" and answer "6", which probably mirrors the listener's rule; I still need to confirm that. Restoring from the map is better than trying to keep view state per holder, because the map already holds what the user answered.

Edge cases. With no saved answer, nothing gets checked. The loop relies on `getOptions()` being non-null whenever an answer exists. It also assumes child index k in the RadioGroup matches option k. A test should scroll a long list that mixes questions with two and three options. It should then check that every row shows the right buttons, its own saved answer, and the "other" field only for question 3 with option 6.